The holdings screen tests fake a logged-in session by writing a username, password, user id and a made-up token straight into the login preferences. They never go through the real login, so they don't show that a user who actually signs in sees their holdings. Their custom server data is also a bare-bones file that leaves out everything else the stub server normally serves. The tests should sign in the way a user does, run against realistic server data, and check the expired-session dialog with an expired token rather than an empty one.

Right now the @Before method in HoldingsScreenTest writes "13800138000", "secret1", user_id "1001" and token "t1001" into the LoginChecker.PREFS preferences. The test with custom holdings builds its own data.json containing only empty instruments, one kgame player and holdings for "1001". So the token the app sends was never issued by the server, and the custom server has no other data. That includes the account the app would need in order to log in.

I want the session to come from the real login flow. MXXXXLoginATest already has a login(username, password) helper that drives the login screen and waits for the answer. I'll make it public and call it from logIn, which then has to declare throws Exception. Logging in may leave a dialog behind, so I'll call ShadowDialog.reset() afterwards. That way tests that look at ShadowDialog.getLatestDialog() only see dialogs from the screen under test.

For the custom holdings test, writing a minimal data.json from scratch probably won't work once login is real, because the account has to exist in the served data. Instead I'll read stubs/server/data/data.json with Gson's JsonParser, replace only the "holdings" member with the generated entries for "1001", and write the result into the temporary folder. The server is restarted on that folder, and a token issued by the earlier server may not be known to the new one. So I'll call logIn() again after startServer and before opening the game. The test should still assert 30 entries from the holdings.

For refusedAnswerShowsTheErrorDialog, setting the token to "" tests a missing token rather than a refused one. Depending on how the app or the stub server treats an empty token, it might never reach the refusal path at all. Setting it to "expired" keeps the test on the refused-answer case, and it should still show the "登录已失效，请重新登录" dialog.